Rotating the device while the info screen is open breaks it. On the recreated screen the title ids and the info grid are never reloaded, so setup fails and the screen comes up empty. The screen should show the same content in both orientations, because users often rotate their phones.

In onCreate, titleIds and infoArray are read from the intent only when savedInstanceState is null or lacks the "ConfigChanged" key. After a rotation the saved state probably carries that key. The fields are not saved anywhere, so they stay null, and the WebView and list setup that follows throws into the catch. Android hands the same intent to the recreated activity. The simplest fix is to read "Title" and the "InfArray" bundle from the intent on every creation and drop the guard. I could instead put both into onSaveInstanceState and restore them from there. That would duplicate data the intent already holds, and an IntMatrixHolder would have to be serialized a second time. parentSex already comes from the intent or the saved state and does not need to change.

The test should open the screen in portrait and then recreate it with a configuration change to landscape, not build a fresh activity. It should then check that the list is populated in both orientations.